The search screen still uses the station list adapter from the old model package and the old fixed-size banner call. Station row adapters now live in the app's data layer, and the search screen's banner should adapt to screen width like the other screens.

Right now BuscadorActivity imports FavoriteStationAdapter from the model package and calls AdManager.loadBannerAds with the publiBuscador layout. The adapters that build list rows (favourite stations, routes, nearby ranked stations) are moving into app.data, next to the other view-facing helpers. They no longer sit with the plain model classes like Station and Discount. The new FavoriteStationAdapter keeps the same constructor shape: context, layout id, stations list, activity, typeface and country. So the activity only needs its import switched, not its construction code. I still need to check that no other caller imports the old class before it is removed.

For ads, I want the adaptive banner instead of the fixed one. I call AdManager.showAdaptiveBanner with the same RelativeLayout, so the container does not change. I should confirm that showAdaptiveBanner exists with that signature and that loadBannerAds has no other callers left. A test or manual check should pin down that search results still show logo, price, distance ("--- Km" when the distance is 0.0) and the outdated marker, and that the banner fills the width.